Integer groups written to text with the group formatter do not always read back the same. A list holding one empty group turns into an empty string, which parses as no groups at all. Any list of groups, including empty ones, should round-trip exactly.

Today formatIntGroups puts ';' only between groups, and parseIntGroups returns an empty list for an empty string. Otherwise it makes one group per split part. The trouble is that an empty list and a list holding a single empty array both format to "", so the empty group is lost on reading. Special-casing that one input in the parser would only move the ambiguity. Making ';' end every group instead removes it. An empty list becomes "", one empty group becomes ";", and the parser keeps every part except the last, which is the rest after the final ';'.

Edge cases: a null input still gives null. I should check that parseInts("") gives an empty array. Text written in the old style, with no trailing ';', would now silently drop its last group. So I need to check where this text is stored or sent and whether the readers and writers all change together. A test should round-trip an empty list, a single empty group, mixed empty and non-empty groups, and ordinary groups.